The "my car" entry in the user center can keep showing cars from an earlier refresh when the background refresh does not get as far as reading the car list. Every refresh, online or offline, should start from the layout's default text, so stale car names never linger.

Right now the background thread in the user center resets selectedCar to user_center_my_car_content separately in each branch. When logged in, it resets only after building the request params and calling ApiHelper.getUserCarInfo on the response. When offline, it resets after database.queryAll(). The logged-in branch does its request work before it reaches that reset. Probably some path there (a failed request or an early exit) skips the reset, and the previous value of selectedCar stays. Having the same line in two places also invites them to drift apart.

I'll do the reset once, at the top of run(), before the Constants.isLogined check. Then both branches start from the default, and whatever car list they build overwrites it only when ucilList is non-empty. An empty or null list leaves the default, as before. A test should check three cases: the default text appears after the last car is removed online, the same offline, and the default text appears when the online fetch never yields a list, instead of the previously shown cars.